The My D-day page can show a past or deleted D-day as the upcoming event. With a single entry, a date that has already passed is still offered. When nothing qualifies, the previous upcoming event lingers. Only a D-day that falls today or later should appear as upcoming.

In setupMyDDay, when the list has several entries, the loop picks the first one whose calculate result against today's date is "TRUE" and stops there. If none match, GlobalApplication.myDdayUpcommingDay is left untouched, so a stale value, such as one from a deleted entry, stays in place. When the list has exactly one entry, that entry is used without any check, even if its day has passed. I plan to clear myDdayUpcommingDay to null before searching, so that "no match" really means no upcoming event. I also plan to turn the single-entry else into a branch guarded by the same "TRUE".equals(calculate(mTime, startDay)) test, so both paths apply one rule. Callers that read myDdayUpcommingDay probably need to handle null, and that still needs checking.

Tests should pin down two cases. A lone D-day 45 days in the past must show rl_dday_not_upcomming and hide rl_dday_upcomming. After a delete, adding another past entry and reloading must also show no upcoming box. On the couple side, the today message drops the extra "기념일" suffix, and a check on the 100th day should pin that down too.